The HTTP exit-call node class used by the HTTP client and Ribbon interceptors is named `objectTypes`. The name says nothing about what it is, and it breaks Java naming conventions. Give it a clear, descriptive name so the interceptor code reads properly and is easier to maintain.

Today `HttpClientInterceptor` builds its exit-call node as `new objectTypes(this, requestInfo)`. In `recordExitCallSnapshot` it casts the `ExitCallNode` back to `objectTypes` to get the `HttpRequestInfo`. `RibbonHttpInterceptor` does the same through both constructors, including the one that takes a request context and request data, and when it sets the snapshot detail string. The lowercase, generic name hides that this node carries HTTP request info. It also reads like a variable rather than a type. I'm renaming the class to `HttpExitCall` to match its role. It stays a pure rename: constructor signatures, `getRequestInfo()` and the casting pattern are unchanged.

The class declaration and file have to be renamed, and every other interceptor that creates or casts this node needs a look, since a missed reference will stop compilation. A compile of the project is the main check. Existing snapshot tests should still show the same detail string and request info.